The ID card fax screen no longer builds against the send-fax click listener's current API. The fragment hands the listener its card type, member ID, fax number and attention fields, error layout and message, area-code hint and progress view by assigning them as Kotlin properties, and that form is probably no longer accepted by the listener. The fragment should pass each of these values through the listener's setters so the fax screen compiles again and behaves exactly as before.

Today the fragment configures the injected idCardSendFaxOnClickListener in two places. In onActivityCreated it copies cardType and memberId, which onCreate read from the arguments. In the view setup it passes the fax number error layout, the error TextView, the fax number and attention EditTexts, the include-area-code TextView and progressBarView. Every one of these is written with Kotlin property-assignment syntax. That only works when Kotlin sees the listener's members as properties: a Kotlin var, or a Java getter and setter pair. The listener probably now exposes plain set methods with no matching getters, so the property writes stop resolving. The related RotateClickListener in IdCardViewActivity is heading the other way, from setter calls to property assignment, which fits the idea that each call site is being aligned with how its listener is now declared.

The fix I'm choosing is to call setCardType, setMemberId, setFaxNumberErrorLayout, setFaxNumberErrorMessage, setFaxNumberView, setProgressDialog, setAttentionView and setIncludeAreaCode directly. The alternative would be adding getters or Kotlin properties to the listener, but that means changing a shared class just to suit one caller's syntax. Each call passes exactly the same value at the same point in the lifecycle as before, so behaviour should not change. The typed findViewById calls stay as they are, and I still need to confirm that each setter's parameter type, including nullability, accepts them. I should also search for any other code that still assigns these members as properties.

A test should show that once the fragment's view exists, the listener holds the fragment's card type and member ID and the fragment's views, so that tapping send_fax_id_card validates the number and shows errors in the fragment's own layout.